In the shapefile data store's setup, the local holding the shapefile header's envelope is named `snv`, which reads like a typo and says little. Give it a clear name so the code that builds the R-tree bounds is easier to read. Behaviour stays unchanged.

Right now the constructor records the file pointers of `shx` and `shp`, pulls the envelope from `shpReader.getShpHeader()`, and keeps it in a local called `snv`. It then reads that local four times, casting minx, miny, maxx and maxy to float to form the root bounds of the `RTree<Pair<ShpIndexRecord, Long>>`. The name `snv` is unclear. `shpEnv` says where the envelope comes from and matches the `ShpEnvelope` type.

I want to keep the local rather than inline the getter chain into each of the four reads. Inlining would call `getShpHeader().getEnvelope()` four times and crowd the array initializer. Renaming only this local is enough. The four float casts and the trailing `0` argument stay the same, so the tree's bounds are identical. No test needs changing. The existing tests that build the store and query the R-tree should pass as they are.